The request layer is moving onto RxJava's own observer and disposable types. Old wrapper classes such as the custom observer and subscription go away, and the subscriber base class becomes a plain RxJava observer. The schedule manager still starts its five operations through the old entry point: loading local courses, fetching courses from the server, updating the curriculum, and updating or deleting a course. These calls need to use the current entry point. Results must still reach the same handlers, and errors must stay silent.

Today `ScheduleManager` calls `subscribeWith` on `courseLoader`, `courseFetcher`, `curriculumUpdater`, `courseUpdater` and `courseDeleter`. Each call passes an anonymous `BaseSubscriber(true)` whose `onNext` casts the raw object and hands it to `handleLocalCourses`, `handleCourses`, `handleUpdateResult` or `handleResult`. `BaseSubscriber` is now an `io.reactivex.Observer`. With `true` it only logs errors and never shows an alert. The method these fields expose for starting a request is changing, so the old `subscribeWith` call no longer fits the migrated API.

Elsewhere, tasks like `OpenLogTask`, `GetCalendarTask` and `GetCurriculumTask` switch from `execute` to `subscribeChecked`. The objects in this class probably have a different base type, so I use their counterpart, `executeWith`. I don't use `subscribeChecked` here. I still need to confirm on the field declarations that `executeWith` takes an `Observer` and behaves the same way.

The swap is one call at each of the five sites. The subscriber bodies, the silent flag and the casts in `onNext` stay as they are. I also need a look at how the prepared args objects (`GetCourseArgs`, `UpdateCurriculumArgs`, `UpdateCourseArgs`, `DeleteCourseArgs`) reach the request, so the new call still receives them.

A test should check two things for each of the five operations. A successful emission must land in the matching handler. A failure must only be logged and must not raise an alert, because the subscriber is silent.